AnimationDriver observes its owner's lifecycle through a project-specific observer interface instead of the standard AndroidX lifecycle observer. It should use the standard AndroidX observer type, so the driver follows ordinary lifecycle callback conventions and depends less on in-house lifecycle abstractions.

In its init block, AnimationDriver reads owner.lifecycle and builds an anonymous object implementing ObscureObserver, with callbacks such as onCreate(lifecycleOwner: LifecycleOwner). The wanted type is androidx.lifecycle.DefaultLifecycleObserver, whose callbacks take a LifecycleOwner and have default bodies. So I switch the import and the supertype of the anonymous object, and I expect the existing overrides to compile against the new interface, provided their names and parameter types match. I still need to check each override, and check that none of them relies on a method only ObscureObserver had.

The imports of addObscureObserver and ObscureObserverWrapper stay as they are, and I still need to check how the observer object is registered. If it goes through addObscureObserver or is wrapped in ObscureObserverWrapper, those helpers probably take an ObscureObserver, so they either need to accept a DefaultLifecycleObserver or be replaced by plain lifecycle.addObserver. That is likely why other files change too. A test should pin down that the driver still gets its create and later lifecycle callbacks when the owner moves through its states.